The playlist screen leaks database cursors. Leaving the screen never closes the cursors behind either list. Opening one playlist after another replaces the entries list without closing the previous playlist's cursor. Turning the screen before the first load has finished hands an incomplete state to the new instance. After rotation the top bar does not show the playlist that was open. The current playlist name is also written from the background loader rather than on the UI thread. Cursors should be closed once they are no longer needed, and rotation should restore the screen correctly.

Right now onDestroy only calls super, so when the user leaves the screen the cursors behind mList1 and mList2 stay open. The first list is less of a problem while the activity is alive, because UpdateListViewTask reuses its adapter and calls changeCursor, which closes the old cursor. The PLAYLIST branch is different: it calls mList2.setAdapter with a new adapter and drops the old one, and nothing closes the old one's cursor. Every playlist the user opens leaves a cursor behind.

The fix for the PLAYLIST branch is to close the current adapter's cursor before installing the new adapter. I could make the second list work like the first, keeping its adapter and calling changeCursor, but the surrounding code builds mAdapter before the switch, and the slide animation between the two lists probably depends on that. Closing the old cursor explicitly is the smaller change. In onDestroy I only close cursors when isFinishing() is true. On a configuration change, onRetainNonConfigurationInstance has already handed the cursors to the next instance, so closing them there would break the restored lists. Each list is checked for a null adapter first, because either one may never have been filled.

Rotation has two more gaps. If the screen turns before the first load finishes, mList1 has no adapter, and building the RotationDump from it probably fails or passes on nothing useful. In that case I return null, and the next instance should then take its normal first-load path and query again. The restore branch also sets mCurrentPlaylist from the dump but never updates the top bar. I add a call to setTopBarText with the restored name. I pass false as the second argument, which is probably the animation flag, since a rotation should not animate the title.

doInBackground currently assigns mCurrentPlaylist on the worker thread before the query runs. That races with UI-thread readers, and if a task is cancelled or overtaken the field is already changed. I keep the name in a task field, mPlaylist, and copy it into mCurrentPlaylist in onPostExecute, right before the bar is titled. The name then changes together with the list it describes. The null or no-column cursor case still goes through onPostExecute, so the name is still set there. Whether that is right for a failed load may need a look.

A test should open one playlist, keep a reference to the second list's cursor, open another playlist, and check that the new entries show and the old cursor isClosed(). A rotation-before-load test, like the one planned for the search screen, would also be worth adding here: hold the AsyncTask executor, recreate the activity, run the held tasks, and check that the list fills. SearchActivity has the same patterns, with cursors never closed on finish and the same retain problem, and it gets the matching treatment alongside this file.